When sharing an image to WeChat from the share popup, a failed image download leaves the loading dialog spinning indefinitely, and the user is stuck. A failed load should close the loading dialog, and for the moments/timeline share it should also close the popup.

Both WeChat share paths in ShareView load the image through an anonymous Glide target. Only onResourceReady is overridden there, and on success it calls WeChatUtils.shareImage with 0 or 1. The loading dialog is probably opened before the load starts, and nothing closes it when the load fails. So a bad URL or a network error leaves the dialog up for good. The simplest fix is to override onLoadFailed(Exception, Drawable) in each target, call super, and then call activity.closeLoadingDialog(). Putting the fix in the callback means no wider change to how the dialog is managed.

For the second path, the timeline share with scene 1, I also call dismiss(), because its success branch dismisses the popup. I leave the first path's behaviour as it is otherwise. The import for Drawable is needed. A test should pin down this: feed an invalid image URL to each share option and check that the loading dialog closes, and that the popup closes in the timeline case.